When a DR sender connection address is given without a port, the sender falls back to a hard-coded 49000 rather than the receiver's documented default port. The fallback should follow the receiver configuration's default, so the two sides cannot drift apart and the behaviour is clear to readers.

In DrSenderRemoteDataCenter, address parsing builds an InetSocketAddress from host and port when a port is present. Otherwise it uses the bare string with the literal 49000. That magic number duplicates the receiver's default listening port, which DrReceiverConfiguration already exposes as DFLT_PORT. If that default ever changes, port-less sender addresses would quietly point at the wrong port. I'll reference DrReceiverConfiguration.DFLT_PORT directly and import the class. I prefer that to a private sender-side constant, because the value belongs to the receiver and should have one source of truth. This matches other nearby cleanups that swap literals for named constants, such as the IO policy byte in DrReceiver.

Parsing of addresses with an explicit port stays as it is. A test should confirm that a host-only address resolves to DrReceiverConfiguration.DFLT_PORT and that host:port still keeps the given port. I still need to check that DFLT_PORT exists and equals 49000 so that current behaviour is unchanged.